The logging-resources class in com.zallador.pg.logging still carries the old "PG" prefix, while the product has moved to gateway-oriented naming. Callers such as the Ignite logger adapter should use the gateway-named class, so the codebase reads consistently. Logging behaviour must not change.

Today IgniteLoggerAdapter keeps a static PGLoggingResources built from its own class and ILoggerProvider.LoggingFacility.CACHING, and takes its PGLogger from LOG_RES.logger(). The rename is of the resources type only. PGLogger keeps its name, so the logger field and its import stay as they are. Here I swap the import and the field's declared type and constructor for GatewayLoggingResources, with the same two constructor arguments, so the adapter should log through the same facility as before.

The same pattern appears in many classes: the cache factory provider, the email senders and socket factory, the JMS handlers, the mediators and NotifyData. Each gets the same mechanical swap. Some of those also call loader(), so the renamed class has to keep both logger() and loader(). Adding an alias class for the old name is an option, but it would leave two names for one concept. A full compile of every module is the real check, since any caller I miss fails to build. A quick test could also assert that the adapter's logger still resolves under the CACHING facility.